DisposeAction's dispose branches call members with opaque or misleading names: handler.b(), container.builder, builder.holder, obtainData() and rollbackTo(1). Readers cannot tell what disposing a back-press handler or a map container does. The calls should use names that state their purpose, with behaviour unchanged.

In DisposeAction, selector 0 casts to BackPressedHandler and calls b(), which says nothing about its effect. The default branch takes container.builder, then builder.holder. With a holder, it transacts code 5 on holder.delegate using a parcel from obtainData() and rethrows RemoteException as u_2(5, e). Without a holder, it calls builder.rollbackTo(1). The names probably belong to a renaming pass carried out in the declaring classes. I switch to remove(), mapView, mapDelegate, obtainParcel() and removeLifecycleAbove(1), so each call site says what it does. Wrapping these calls in local helpers instead would hide the poor names without fixing them.

The control flow stays as it is. Only the holder path throws, and the code after the branch still runs on both paths unless transact throws. The declarations in BackPressedHandler, MapContainer, MapViewBuilder and the delegate need the matching renames, and every other caller needs checking. A test should pin down three things: transact gets code 5, a RemoteException surfaces as u_2 carrying 5, and the no-holder path passes 1.